In the goods attribute dialog, `initData` is hard to read because of its names. The filtered list of visible attributes is called `attr`, each attribute in the loops is called `attr1`, and the fallback block carries an `attr@` label that looks as if it names something but names nothing useful. A reader has to stop to work out which `attr` is the list and which is a single attribute. Please clean up the naming so the list and its elements read clearly. How the dialog picks and shows the selected spec must not change at all.

`initData` walks `data.attrList`, keeps only specs whose `status` is not "-1", and notes the current spec. Attributes left with any visible specs go into a local list. It then looks through that list for a spec with `isCurrent == "1"` and selects the first one it finds, updating `adapter1`, `adapter2` and the third list, then returns. If none is found and the list is not empty, it falls back to the first spec of the first attribute. The list is named `attr` and the loop variables `attr1`. Inside the fallback, `attr.firstOrNull()?.run attr@{ ... }` passes `attr` to `adapter1._setItemToUpdate`. That `attr` is the outer list, not the label, because a label only works with `this@` or `return@`, so the label misleads.

I'll rename the list to `attrs` and the per-element lambda parameters to `attr`, so plural means the collection and singular means one item. I'll also drop the `attr@` label. Once the list is `attrs`, a label spelled like the element name would only add confusion. I'm not removing the nested `run` blocks. I'm not reworking the early `return` either, or the `keyValue` lambda parameter that shadows the local `keyValue` inside `forEachIndexed`. Those would change structure, and this should stay a pure rename. I still need to check the rest of the fallback block for any `this@attr` or `return@attr` that would break when the label goes. The compiler would catch that, but I want to know before I build.

Every use has to move together. That covers `currentAttr = attr`, `attr.skuList = sku`, `attrs.add(attr)`, `attr.skuList.toKeyValue()`, and both calls to `adapter1._setItemToUpdate(attrs)`. Missing one would quietly pass a single attribute where the list is expected, or the other way round. No other file needs to change. A test should show that behaviour is unchanged: delisted specs are hidden, attributes with no visible specs are dropped, a visible current spec wins over the fallback, and otherwise the first spec of the first visible attribute is selected.